Several activities each define their own MyOnClickListener for opening SelectCategoriesActivity. The value each one sends as "title_text" is named inconsistently: index in most, category in some, title in one. The same concept should carry one name everywhere so readers don't mistake it for a position.

In this activity, MyOnClickListener stores a String field called index. Its constructor sets that field, and onClick passes it to SelectCategoriesActivity as the "title_text" extra, alongside the TextView's current text as "id" and request code 4001. The value is a picker type key, not a numeric position, so "index" misleads. The sibling listeners in FindJobsActivity, PersonalInfoActivity, ModifyCompanyActivity and the others have the same drift, some using category. I'm renaming the field to type here and in all of them, and the constructor parameter everywhere except FilterJobActivity, whose parameter stays title, and updating this class's doc comment to match. The rename is only inside each class, so callers are unaffected.

Behavior doesn't change. The extra key "title_text", the "id" extra and the request codes all stay as they are, so SelectCategoriesActivity sees nothing new. Nothing new needs a test. Compiling, and a quick tap through one picker to confirm the result still comes back, is enough.